When the line grouper splits a line into ranges, the leftover sub-ranges on either side (from start up to top, and from bottom up to end) are split with a routine that ignores the cohesive-overlap setting in effect. Nested sub-ranges should be split recursively and honour the same cohesive-overlap behaviour as the outer split, so grouping stays consistent at every level.

Right now, after the backward walk stops at top and the forward walk stops at bottom, the remaining ranges [start, top] and [bottom, end] go to splitRange(lb, start, top) and splitRange(lb, bottom, end). That call takes no cohesiveOverlap argument. I take this to mean the leftovers are split under different rules than the enclosing range, so an overlap treated as cohesive at the top level can still split the line inside a leftover range. I am switching both calls to splitRangeRecursive and passing cohesiveOverlap through. I keep the existing guards (top > start, bottom < end) as they are. A single leftover element still stays in lb for splitLineFull, as the comments say.

Passing the flag explicitly is better than having the recursion read some shared state, because each level then uses the same value with no hidden coupling. I still need to check that splitRangeRecursive takes (lb, start, end, cohesiveOverlap) in that order. I also need to check that it ends for ranges of two elements, since each call must shrink the range. A test should build a line whose leftover sub-range contains boxes that overlap cohesively. It should assert those boxes stay in one group in the result, and that non-overlapping leftovers still split as before.